Some beacons don't expose every characteristic we read. In particular, some lack the battery level in the config service or the hardware version in the version service. When such a beacon authenticates, the connection should still report "ready" and then deliver device info. The missing fields should be null and everything else filled in as usual, not crash or stall. Users with older or stripped-down hardware need to see broadcasting power, interval and software version even when some details can't be read. Please fix this and cover it with a test.

The getters in VersionService and ConfigService guard each read with containsKey on their UUID-keyed map and then call getValue on the stored characteristic. The class comment on VersionService promises null "when its key is absent". That holds only if a missing characteristic never enters the map. If the map holds the UUID with a null value, containsKey is true, get returns null, and getValue throws. The entry is probably there because the connection puts whatever the service lookup returned for each expected characteristic, and that is null when the beacon lacks it. That still needs a look in the code that fills the maps. Either way, a beacon without BATTERY_PERCENT or HARDWARE_VERSION would probably fail while DeviceInfo is being assembled instead of yielding nulls.

I could stop null entries from ever being stored. But that relies on every place that fills the maps staying disciplined. It is simpler to make each getter check that the stored value is not null. Then "absent" and "stored as null" behave the same. I'll change every getter, not just the two that matter here: getSoftwareVersion, getHardwareVersion, getCounter, getBroadcastingPower and getAdvertisingIntervalMillis. The same hole exists in all of them. I'll also widen the doc comments to say null is returned when the key is absent or stored as null. The name getCounter reading BATTERY_PERCENT is unclear to me, but renaming it is outside this fix.

The test helper connectToBeacon currently hard-codes all five characteristics inside the service calls. I'll give it a second parameter, whole, and build the config and version services as locals. They always carry BROADCASTING_POWER, ADVERTISING_INTERVAL and SOFTWARE_VERSION. When whole is true, I'll add BATTERY_PERCENT and HARDWARE_VERSION with addCharacteristic before the services are registered on the shadow gatt. That changes the order of characteristics inside the config service. Lookups are by UUID, so that probably doesn't matter. The existing tests readsInfoOfAuthenticatedBeacon, authenticationThatNeverSucceedsEndsInError and writeResultReachesWriteCallback pass true, so their setup keeps the same characteristics. Their expected DeviceInfo text stays as it is.

The new test connects with a key-knowing beacon that is not whole. It should pin two things. First, the event sequence is still exactly "ready" then "info", so the missing characteristics don't turn into an error or a missing callback. Second, the DeviceInfo string shows batteryPercent=null and hardwareVersion=null. The other fields stay at the same values as the whole case: broadcastingPower=-4, advertisingIntervalMillis=1000 and softwareVersion=4.1.0. Comparing the full toString catches both a crash and a wrongly defaulted field, such as zero for battery.

On edge cases, the fix covers the characteristic object being null, not a present characteristic whose value is null or empty. getBroadcastingPower indexes [0] and the interval parser reads two bytes. A characteristic that exists but hasn't been read yet would still fail. This case is missing characteristics, so I'm not widening the scope, but the read path deserves a look. I leave authentication out of this: the pair service is built the same way in both cases, so only the info step differs.

Finally, the helper comment should say what "not whole" means, so later readers know which characteristics go missing without tracing the setup code.